RollingDataConfig still builds and returns its settings as a value type imported from an unclear package, while the bus, message handlers and RollingData.onConfigRefresh now work with core.base.service.params.ParamBundle. The config has to come out in that same type so it can be handed straight to those consumers.

Today RollingDataConfig imports ConfigValues from c.b.a.c. Its private constructor puts the builder's upload interval under 3001, the stashed file count under 3002 and the max per-file size under 3003, stores the result, and getConfig returns that same mutable instance on every call. RollingData.onConfigRefresh now takes a ParamBundle, and MessageHandler and ServiceController pass ParamBundle as well. That leaves this class as the only place still on the old type, so its output would need converting before anything could consume it.

ParamBundle offers the same static of(key, value) and a chainable put, so the fix is to swap the import, the field type, the local in the constructor and the return type of getConfig. The keys, the values and the identity returned by getConfig all stay as they are. I still need to look at any callers of getConfig that name ConfigValues explicitly. A test should build a config and check that onConfigRefresh picks up 3001, 3002 and 3003 with the expected values.